The loading observer, like its neighbouring observers and listeners, calls helpers with cryptic one-letter names such as Intrinsics.b, the shimmer's d() and e(), and the fragment's _$_findCachedViewById. Readers cannot tell what starts or stops the shimmer or what is being null-checked. These calls should use the real descriptive names, with the behaviour unchanged.

Today onChanged in LoadingObserver null-checks the Boolean through Intrinsics.b. It then unboxes the Boolean, so a null value fails at that point instead of being read as false. If the value is true it calls d() on the ShimmerFrameLayout, otherwise e(), and it sets the container to VISIBLE or GONE. The view lookup goes through fragment._$_findCachedViewById. I want these to read as checkExpressionValueIsNotNull, startShimmer, stopShimmer and findCachedViewById. That probably depends on the fragment exposing a findCachedViewById method, which still needs a look. The calls should keep their meaning and only become readable. I keep the logic exactly as it is, including the unboxing and the separate third lookup before setVisibility.

This is a project-wide rename, not a local alias. The other observers and listeners move to the same Intrinsics method, and analytics calls move from ContextHelper.AnalyticsLogger to AnalyticsLogger, so everything has to be updated together for the code to compile. A test should pin down three things: true starts the shimmer and makes it visible, false stops it and sets it to GONE, and null still throws.